MainActivity carries small bits of clutter: a redundant cast on a view lookup, and single-use temporaries that are assigned and then passed straight on. The same pattern shows up in the wallpaper service. The goal is tidier, lint-clean code that is easier to read, with behaviour left exactly as it is.

In onCreate the duration field is fetched with an explicit EditText cast even though findViewById is generic. The neighbouring lookups for bContainer4 and browse already rely on that, so the cast is just noise. In the file chooser's click handler, the new path is copied into a String temp only to be handed to showPath. In the MediaStore cursor loop, a File filePath2 is built only to be added to ff. I can inline each of these without changing the order of evaluation or what gets called.

The one thing to watch is the pathText case. The argument must still be read after setText, so showPath gets the updated path. Inlining keeps that ordering. The Wallpaper_Changer service has the same pattern with rand feeding the nextInt(2) check, so I'll inline it there too. There's no new logic, so nothing new to test. A build plus a quick check that browsing and the image listing behave as before is enough.